The "learn more" screen for verified phone number usage builds its list of actions with property names that don't follow the convention used elsewhere in the design system. The text, icon and icon content description fields are named plainly (textId, iconId, contentDescriptionId), and that is inconsistent with how resource-backed fields are named in shared components. We want this model's fields named consistently, so the learn-more actions can be handed to or rendered by the shared UI with no mismatched naming. The screen must look and behave exactly as it does now: the same four actions, texts, icons and accessibility descriptions.

Right now the view model's getActions returns four VerifiedPhoneNumberUsageLearnMoreAction entries. They cover confirming identity, confirming a sensitive operation, unblocking the account, and validating two-step authentication. Each entry is built with named arguments textId, iconId and contentDescriptionId, taking R.string and LibraryIconsR.drawable references. The names don't say these are resource IDs, and they don't say the content description belongs to the icon in particular. I want the action type to read textResId, iconResId and iconResContentDescriptionId. That signals resource IDs and ties the description to the icon, which is probably how the matching shared component names its fields.

The rename has to start at the declaration of VerifiedPhoneNumberUsageLearnMoreAction, since the view model passes named arguments. Then every place that builds it or reads from it follows. That includes the composable that renders the list (stringResource and painterResource calls on these fields), any previews, and the unit tests that check the action list. I still need to look for other users of this model, for example mappers to a design-system item. I'm keeping it a plain rename rather than adding a typealias or a second constructor with the old names, because keeping both would leave two spellings in use. The class is internal, so nothing outside the module can break.

The values themselves stay the same: four entries in the same order, with the same string and drawable references. The one risk is a mix-up between the text and the description IDs during the rename. They are both R.string ints, so the compiler would not catch a swap. The view model test should pin this down. It should assert that getActions (through the exposed state) returns exactly four actions in order. For each one it should check textResId, iconResId and iconResContentDescriptionId against the expected resources. That way a swapped text and description ID would fail.